The view binding classes for screens such as the profile fragment import their click listener and view-lookup helpers from an unclear `unnamed` package rather than from ButterKnife, which the project already depends on. Some of these classes also lack an `unbind()` body, even though they implement `Unbinder`. The profile binding should use ButterKnife's own helpers and clear its bindings on unbind. That way it compiles against the real library, and the fragment does not keep stale view references or click listeners after its view is torn down.

Today the profile binding's constructor looks up `etEmail`, `tvTitle` and `tvSubTitle` as required views. It also finds the save-changes view, stores it in `saveChangesView`, and attaches a listener whose `doClick` calls `target.saveChangesClick()`. All of this goes through `unnamed.ViewUtils` and `unnamed.ClickListener`. What those classes are is unclear. ButterKnife already supplies the same helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same method names and the same `doClick` override. The class also implements `Unbinder` but gives no `unbind()` body, so nothing releases the views.

I'll switch the imports to ButterKnife's internal classes and keep every call's arguments and error-description strings as they are, so bind-time failures read the same. I'd rather not write a hand-rolled listener or a lookup helper of my own, because the generated shape elsewhere already expects ButterKnife's API. I'll add `unbind()` in the usual form. It takes `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls the target field and the three view fields. Finally it clears the listener on `saveChangesView` and nulls that field. The null check covers a double unbind, which should fail loudly rather than throw a NullPointerException.

The login, gift card description, tutorial and main activity bindings get the same import swap. The gift card description and tutorial bindings also get `unbind()` bodies in this form; whether login and main need one still needs a look. A test should bind the fragment, call `unbind()`, and check that the fields are null and the save view has no click listener. It should then check that a second `unbind()` throws `IllegalStateException`.